On the LIFX light control screen, two things go wrong. Dimming a colour light with the brightness bar should change only its brightness, but today the light probably loses its colour. And when the light is switched off from somewhere else, the screen should show it as off on its next read, with the toggle still usable and the brightness bar disabled.

The test already picks a hue by touching the palette and checks that the stub LIFX light reports a hue above 170 and power "on". What follows is the trouble. The brightness bar `sblightcontrol` probably sends a brightness-only state that the LIFX side treats as white, or that resets saturation, so the colour is lost. Separately, the screen probably keeps its own cached power state and doesn't refresh from the device state on the next read. If it does, it ignores an "off" that came from elsewhere, and the bar stays enabled. I'll make the dimming request carry only brightness, or the current hue and saturation with it, so the colour stays. On the read side, I'll set the on/off toggle and the bar's enabled state from the reported power every time.

The test needs to cover both cases. For dimming, it sets progress 3 and calls the screen's `onStopTrackingTouch` directly. It then waits until brightness reaches 0.3 within 0.001, which suggests a tenths scale, and checks that saturation is still above 0.5. For the outside switch-off, it calls `lifx.switchLight(lightId, "off")` and triggers a read through `HueLightControlTest.networkSeen()`. The switch must then end up unchecked but still enabled, so the user can turn the light back on, and the bar must be disabled. The stub probably needs `switchLight` and a brightness field, and `networkSeen` may need to be reachable from this test. Both are still to check.